The class in asi.edms.data that holds a document signature has a generic name, DocumentRecord2, and says nothing about its role. SignatureDao returns it, and readers of signature code keep misreading it as a stored-file record. Give it a name that says it is a signature, with behaviour unchanged.

Today SignatureDao's findSignature, findSignatureBytes and getLatestSignature return DocumentRecord2, and the list-building query fills lists of it too. The class's own comment still calls it one stored document file. Its fields are reused loosely. fileName carries the credential id, size the sign date in epoch milliseconds, version the signature image id, and contentType and description the signer's first and last names. Callers such as SigningManager, WorkflowNotifier, SignConfirmPage, SignatureVerificationHandler, CertificateService and FileListHtml all have to know this. I am renaming the type to DocSignature, a pure rename that keeps every field, constructor and accessor as it is.

Redesigning the field names would touch every caller's semantics. That is a separate step, so I keep this one mechanical. Every import, declaration, cast and constructor call has to move, including the raw-list casts in CertificateService and FileListHtml. I should also grep for any other use or reflective string of the old name, and check whether the class comment should change to match. Compiling is the main test, along with a check that signature lookup and display still read the same values.